The comment-report error adapter no longer builds against the current GraphQL models. The nested error type of the comment-report mutation has a different name now, but the adapter still refers to the old one. It needs to read and write that error type again, in line with the other comment adapters, without changing how the JSON is parsed or written.

TypedCommentReportAdapter is typed on CommentReportMutation.CommentReportError. That name appears in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. The model class now has the shorter name, so every one of those references breaks. The logic itself is fine. fromJson loops only for __typename, hands the same object to ErrorAdapter for the fragment, and builds the result with typename!!, which throws if __typename was absent. toJson writes __typename first and then lets ErrorAdapter add the fragment fields to the same object. I'm only retargeting the type, not touching that behaviour.

I could keep the old name alive with a typealias. I'd rather not, because the comment-unlike and comments-query adapters are moving to the same naming. One spelling across all of them is easier to follow. Those sibling adapters also need their writer references moved to the apollo3 JsonWriter, and the comments-query adapter its string-adapter references to StringAdapter. The toggle-comments error entry takes a different name, probably to avoid a clash. A round-trip test should write an error and read it back, checking that the typename and fragment come out intact. A second test should confirm that a missing __typename still throws.